The Coolpad channel class names its method parameters `activity2` and `callback2` throughout. The suffixes mean nothing, and they stand out against sibling channels that already use plain names. The suffixed names hide the fact that each method simply copies its arguments into the same-named fields. This makes the class harder to read and review, and harder to compare against the other channel implementations. The parameters across the whole class should be renamed to `activity` and `callback`, in line with the rest of the channel code. The work is part of a broader naming cleanup, and behaviour must stay exactly the same.

Today almost every override in `CoolpadChannel` takes `Activity activity2` and often `CommonSdkCallBack callback2`. That covers exit, createOrder, login, getUserInfo, startCharge, logout, onPause, destroy, setAccountSwitchCallBack, setCallBack, bindActivity, showUserCenter, submitExtendData, showFlowView, pay and relogin. Many of these methods begin with `this.activity = activity2; this.callback = callback2;`. Others pass the parameter straight on, to `SdkApiClient.getInstance`, `loadCredentials`, `AppDeviceInfo.getChargeConfig`, `SDKApi.init`, `SDKApi.startPay`, the `CoolpadExtendDataTask` constructor, or `startCharge`. The "2" suffix seems to exist only to keep the parameter distinct from the field of the same base name, and Java doesn't need that when the field is accessed through `this.`.

I'll rename each parameter to the plain name and update every use inside the method bodies. The main thing to check is shadowing. Once a parameter is called `activity`, a bare `activity` in that method means the parameter and `this.activity` means the field. Every assignment already writes `this.activity = ...` and `this.callback = ...`, so it still assigns the field from the argument. Reads need one more look. In `login`, the Coolcloud call uses `this.activity` explicitly, and that field has just been set from the argument, so it is unchanged. In createOrder, startCharge and submitExtendData, the bare `activity` referred to the parameter before the rename (as `activity2`) and still does. No method body reads the bare field name where the parameter would now take over.

An alternative is to keep the suffixes and add a comment. Another is to drop the `this.` qualifiers elsewhere. Neither fixes the inconsistency, and the second would make shadowing more dangerous. The sibling classes in this cleanup (Gionee, the Anfan extend task and others) settle on `activity`/`callback`, so matching them is the obvious choice. I'm leaving `sdkCallBack` on logout and onPause alone, because it has no suffix and reads fine. I'm also leaving `loginInfo` in login and relogin unchanged. In relogin, `login(activity, null, callback)` still passes null for the login info, as it did before.

Edge cases are limited to name resolution. In relogin the fields are assigned, `loginTime` is set, and then `login` is called with the parameters. Inside `login` the parameters are reassigned to the fields, which gives the same result. In `exit`, `getUserInfo`, `bindActivity` and `showUserCenter` the bodies only assign fields, and `this.` keeps that correct. Parameter names are not part of a Java method signature, so the `@Override` annotations and the `SdkChannel` interface contract are unaffected. Callers elsewhere need no changes.

Nothing else has to change for this file to compile. The related cleanups in other channels, such as renamed locals, dropped `+ ""` string coercions and renamed extend-data task classes, happen alongside this file but are independent of it. I should probably still scan the rest of this class, outside these methods, for any leftover suffixed names.

This is a pure rename, so there is no new behaviour for a test to cover. A useful check would pin down that `bindActivity`, `login` and `pay` still store the given activity and callback in the instance fields. It should also confirm that `createOrder` still returns "null" when `userId` is empty. If the shadowing were ever broken, for example by a dropped `this.`, such a test would catch the fields silently staying stale.